The injector maps that PackedRecord builds for FeedbackActivity, PickImageActivity and PickMultipleImagesActivity still get their backing map from the project's own MapFactory helper. Elsewhere, the app component is moving to Dagger's internal runtime types for providers and collections. These three activity paths should build their injector maps with Dagger's standard presized map utility as well. The goal is one consistent set of collection helpers across the dependency graph, with the same map contents and size hint.

Right now each of the three branches in PackedRecord's switch on kind (14, 15 and the default) casts the argument to its activity and creates a map with MapFactory.withExpectedSize(22). It then puts 22 class-to-injector entries into it, starting with PpTosDialog, LaunchActivity and OpenAdActivity, all read from the CocoAppComponent held in primary. The same component is switching its fields from the project's own provider wrappers to dagger.internal types, Provider, SingleCheck and the rest, and it imports DaggerCollections. So the map construction here should follow the same route instead of going through a one-off factory.

I'll replace the factory call in all three branches with DaggerCollections.newLinkedHashMapWithExpectedSize(22) and import dagger.internal.DaggerCollections. That helper returns a LinkedHashMap, so entries come back in insertion order. I haven't confirmed what MapFactory returns or whether it kept order. If anything downstream iterates these maps, that needs a look, but keeping order should only make it more predictable. I'll keep the size hint at 22 because it matches the number of entries. The put sequences stay untouched.

After this, MapFactory may have no callers left, so I should check whether to remove it. A useful test would inject each of the three activities and confirm that the map holds exactly the expected class keys, mapped to the component's injector fields.